The message screen and its sibling screens compare message kinds and task results against bare numbers: 1011 for comments, 1012 for likes, 1021 for follows, 1001 for system messages, and 120001 for a successful user-message fetch. The same numbers are copied across several activities and a fragment, with only scattered Chinese comments to say what they mean. A mistyped digit in any one place would quietly break tab filtering, tap navigation or result handling. Each value should have one named, shared definition that all of these screens use, and behaviour must not change at all.

In MsgAct1, a tap on a message item reads its "type" and opens ManhuaViewAct with "picid" when the type is 1011 or 1012. For 1021 it opens HomeAct with "follower". The four tabs call mMsgListAdapter.setType with 1021, 1011, 1012 and 1001. The initial load sets 1021. mGetUserMsgHandler only parses the result when msg.what equals 120001. These are bare integers. The protocol meaning sits only in nearby comments such as 已关注, 评论 and 喜欢 漫画, and the same numbers appear again in MsgFragment and in MsgAct's unread-count calls and its page-to-type array.

The message types belong with MsgListAdapter. It already takes the type through setType and filters on it, so I'll refer to MsgListAdapter.MSG_TYPE_FOLLOW, MSG_TYPE_COMMENT, MSG_TYPE_LIKE and MSG_TYPE_SYS. MsgModel could hold them too, since it keys unread counts by the same numbers, and that still needs a look. But every screen here already imports or can cheaply import the adapter, so one owner there is simpler. The success code 120001 goes to BaseAPITask.WHAT_ON_SUCCESS, because it is probably the value the task posts to the handler. That means importing BaseAPITask here even though this file already uses the task interfaces.

The main risk is a silent value change. Each constant has to equal the literal it replaces, and I need to confirm that against the adapter and BaseAPITask before relying on them. The mapping must also stay exact. Comment and like go to the manhua view, follow goes to the home screen, and system messages do nothing on tap. The tab order stays follow, comment, like, system. The odd mix in the click handler stays as it is: the first branch uses the local type and the else-if calls msg.getInt("type") again. Rewriting that is out of scope.

The change also reaches beyond this file. MsgFragment's click handler needs the same substitution. Its comment still names the numbers, and that is fine as documentation. MsgAct needs the adapter import and changes in every setUnreadMsgNum and getUnreadMsgNum call, plus its type array, keeping the same order so page indexes still line up. I should search the project for any other leftover 1011, 1012, 1021, 1001 or 120001 tied to messages.

A test should pin down the behaviour. Selecting each tab passes the same type value to the adapter as before. Tapping a comment or like item starts ManhuaViewAct with the picid. Tapping a follow item starts HomeAct with the follower id. A handler message carrying the task's success code still fills the list, and any other what value is ignored. A simple assertion that each constant equals its old literal would catch accidental renumbering.